Each keyboard panel has its own copy of the code that reads the current theme id and theme mode from preferences. TextEditor even names the mode getter differently, as getBackgroundMode. Panels should share a single way of reading the theme, so that the copies cannot drift apart.

BasePanelView already holds panelHeight and a getThemeMode that reads the internal theme id through SettingsManager. ClipboardView extends it but defines its own getThemeId. MoreOptions and TextEditor still extend ConstraintLayout. Each of those two declares its own panelHeight and its own getters, both reading the default SharedPreferences on every call. MoreOptions initialises panelHeight to 400 where the base field has no initialiser, so I probably need to check that whoever sizes the panel still sets it.

I'll move getThemeId into BasePanelView next to getThemeMode. It stays final and still reads preferences on each call, with no caching, so behaviour doesn't change. Then ClipboardView drops its copy. MoreOptions and TextEditor switch to extending BasePanelView and lose their duplicate fields, getters and now-unused imports. TextEditor's calls to getBackgroundMode become getThemeMode. Any other callers of getBackgroundMode still need a look. A test should confirm that each panel reports the same theme id and mode as SettingsManager does for the stored preferences.